The observer that shows the dosage-check popup is named DosAgeCheckObserver2. That name sits next to DosAgeCheckObserver and tells a reader nothing about how the two differ. The class should be renamed so it says what it does: show the dosage-check popup. Behaviour stays the same.

In PrescriptionSuggestActivity, viewModel.dosAgeCheck is observed by DosAgeCheckObserver2, and viewModel.getDosAgeCheck is observed by DosAgeCheckObserver. The "2" suffix tells a maintainer nothing. DosAgeCheckObserver2 stores the check on activity.dosAgeCheck and then builds a DosAgeCheckPopupView from it, so its job is to show the popup. The name should say that. I'm renaming it to DosAgeCheckPopupObserver and leaving its body alone. Renaming DosAgeCheckObserver as well would widen the change, and I haven't checked what it does, so it stays as it is.

The activity needs its import and its dosAgeCheck registration switched to the new name, and the class declaration itself is renamed along with it. Other callers, if any, would still point at the old name and need a look, probably with a project-wide search. The constructor still takes the activity, and onChanged is untouched, so no behaviour changes. A compile is the main check. A test should confirm that a dosAgeCheck emission still sets activity.dosAgeCheck and still opens the popup.